The decode task's encoding decisions now work with DataSource2 values, but the switch lookup table it relies on is still built from ResourceEncoding ordinals and sized by that enum. A DataSource2 value can then fall into the wrong case, or land outside the table entirely. The table should follow DataSource2, so that SOURCE and TRANSFORMED always reach their intended branches and every other value matches none.

Right now DecodeTaskSwitchMaps fills $SwitchMap$unnamed$ResourceEncoding using ResourceEncoding.SOURCE and ResourceEncoding.TRANSFORMED ordinals, and sizes the array by ResourceEncoding.values().length. The code that switches on encoding probably indexes this array with a DataSource2 ordinal. That is only correct while both enums happen to line up. If DataSource2 has more constants, or puts SOURCE and TRANSFORMED in other positions, a lookup either hits the wrong case number or goes past the end of the array. I will size the array by DataSource2.values().length and take both ordinals from DataSource2. SOURCE keeps case 1 and TRANSFORMED keeps case 2. The Stage and RunReason tables stay as they are.

I am keeping the field name, odd as it now is, so the switch sites that read it need no edits. Renaming it would mean finding and changing every reader. I still need to check that each of those readers passes a DataSource2 ordinal. The NoSuchFieldError guards stay: a missing constant leaves its slot at 0, which matches no case. A test should check that SOURCE maps to 1, TRANSFORMED maps to 2, and every other DataSource2 ordinal maps to 0 without going out of bounds.